The room page's red-packet countdown and its header no longer line up with the views the room actually inflates. The red-packet path reaches the countdown frame, badge and SVGA icon through fields on the turntable controller. The headwear and medal code reaches the header through a binding property and a stop call with an unclear name. Neither matches the current layout bindings. I want the pending red packet's countdown to show in its own red-start layout. I also want headwear changes and the medal row to drive the real header views, so these room-entry visuals keep working.

Today the fragment exposes two accessors over its lazies. getRoomViewProvider() casts roomViewProviderLazy to RoomViewProvider, and getPanelHelper() casts panelHelperLazy to RoomPanelHelper. The red-packet branch runs only when the computed duration (receiveStartTime minus now, in seconds) is greater than zero. It shows getTurntableController().redPacketFrame and redPacketBadge and loads the red-packet SVGA into redPacketIcon. The headwear code stops the SVGA through binding.headerBinding.gameStub.GgG(), stops the MP4 through animView.stopPlay(), and reads medalView from the same headerBinding. It does all of this in four places: the MP4 branch, the SVGA branch, and the two clearing paths for a missing resource bean and for a headwear id of 0.

The problem is that these accessors and fields do not describe the layouts the page actually has. The red-packet countdown belongs in the red-start layout, whose binding has rootLayout, tvRedStartTime and ivRedStartSvga. The header is the fragment_room_header_lemon binding, FragmentRoomHeaderBinding. It holds animView as an AnimView, gameStub as an SVGAImageView and medalView as a MedalListViewGoji. Its doc says it sits in RoomMainBinding2 slot 15, and the main binding probably exposes it as roomHeaderBinding. On an SVGAImageView the stop call to use is stopAnimation(). GgG() is unclear, and I would rather not depend on it.

I'll retype the accessors instead of wrapping the bindings in helper classes. getRedStartBinding() returns RedStartLayoutBinding from roomViewProviderLazy, and getTurntableController() returns LayoutRoomComeMsgBinding from panelHelperLazy. The imports change the same way: RoomPanelHelper goes out, and the two binding types come in. I could keep RoomViewProvider and RoomPanelHelper as thin facades, but that adds a layer whose only job is to forward view fields. The direct casts are unchecked, so I still need to look at what the two lazies are initialised with. If either one holds anything other than the new binding type, the first red packet or turntable access throws. The names are also a concern. getTurntableController now hands back the entry-effect strip binding (root, SVGA view, tip text), and the lazy names no longer match what they hold. I'll flag that for a rename rather than widen this change.

The header edits are mechanical, but each branch has to keep its exact behaviour. The MP4 path releases the sound, stops and hides gameStub, then shows animView only for a non-empty mp4Url. The SVGA path stops and hides animView and keeps its nullable local for gameStub. Both clearing paths stop and hide both views. Only the binding property and the stop method change. The medal binding still passes adornmentSeed.roomMedal to MedalBinder.bindMedals.

Other code needs a look. Any caller of getRoomViewProvider() or getPanelHelper() elsewhere in the project will stop compiling. The same goes for anything that reads headerBinding, or any earlier getTurntableController whose fields were redPacketFrame and friends. RoomMainBinding2 must actually expose roomHeaderBinding, and the red-start and come-msg layouts must be inflated before these accessors run.

A test should pin down several things. A seed whose receiveStartTime is in the future makes the red-start root and tvRedStartTime visible and targets ivRedStartSvga with the SVGA load. A seed whose start time is now or past leaves them alone. A headwear id of 0, and an id with no resource bean, both leave gameStub and animView gone, with the SVGA stopped. An MP4 headwear with an empty URL hides the SVGA view without showing animView. The medal row is bound on the header's medalView.